In the settings list picker listeners, the local variable for the picked row is called pickedCityName, but one picker holds a country and the other a navigator choice. The misleading name makes the code harder to read. Rename it to match what each picker actually stores.

In SettingsItemPickerListener, the click handler reads the checked position from listView and looks up the matching string in items. It stores that string in pickedCityName and passes it to activity.settings.setCountry, so the value is really a country. The label is wrong and could lead someone to think this list holds cities. SettingsValuePickerListener has the same misnamed local, but there it is assigned to activity.settings.navigatorLaunch. So I rename it to pickedCountry in the first listener and pickedNavigator in the second. A shared neutral name like pickedItem would also fix it, but a name per listener says what each one stores.

This is purely a rename. The getCheckedItemPosition lookup, setCountry, loadDataBase with getDataBaseCountry, refreshSettingsUi and the dialog dismissal all keep the same order. The existing comments still fit. Behaviour does not change, so no new test is needed. A check that picking a row still sets the country and reloads the database would still pass.